The Help activity, and several other screens in the app, pass bare integers to Android view calls. The letter views are hidden with setVisibility(4) and shown with setVisibility(0). Anyone reading the code has to remember what 4 and 0 mean, and a typo such as 8 would silently collapse layouts instead of hiding them. Lint also flags these calls. I want the code to state its intent in readable platform terms, with no change to what the user sees. Every view should hide and show exactly as it does now.

In Help, two blocks hide the row of letter TextViews before a new word is masked. In the first block, inside the answerLength != 0 guard, all eighteen views, letterView1 through letterView18, get setVisibility(4). The block that runs after answer is set from thai does the same for letterView1 through letterView17. Later, once masked has been written into letterView18, the view is made visible with setVisibility(0) when answerLength is greater than zero. That happens in both arms of the lingo check. These literals are the raw values of View.INVISIBLE and View.VISIBLE. The code works, but it reads as magic numbers and depends on the reader knowing the platform's constant table.

The need is clarity and lint hygiene, not a behaviour fix. INVISIBLE keeps the view's space in the layout. GONE, whose value is 8, removes it. Someone skimming a bare 4 could easily mistake it for either one. The named constants remove that guesswork and let the IDE check that the argument is one of the allowed visibility values.

I'm replacing each literal with the constant that has the same value: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I'm not changing the argument to GONE or touching the surrounding conditions. The point is to keep layout and behaviour identical. I also considered folding the eighteen views into an array and looping over it, which the repetition invites. That is a bigger refactor that changes the structure of the method, so I'm leaving it for separate work. The same goes for the lingo branch, whose two arms set the same value. I'm keeping its current shape and only replacing the number. The file already refers to View in its code, so the constant should resolve without new imports, though I'll confirm it compiles.

The same pattern appears elsewhere, so I'm applying the same treatment there. In Match, list2 is toggled with setVisibility(4) and setVisibility(0). Those become View.INVISIBLE and View.VISIBLE. Match, Dict and another list screen also call setTypeface(Typeface.DEFAULT, 2) inside their adapters' getView overrides. The 2 there is Typeface.ITALIC, so it becomes the named constant and the list items stay italic. Doing all of these together keeps the codebase consistent rather than half-converted. I'll still grep for any remaining bare visibility or style literals I might miss.

There are two edge cases to watch. First, the substitution must be value-exact. Swapping in GONE by mistake would shift the letter row whenever views are hidden, so each replacement has to match the original number. Second, the two hiding blocks cover different ranges: the first includes letterView18 and the second stops at letterView17. I'm converting each block exactly as it stands and not adding or dropping any view, so visibility stays exactly as it is now.

For testing, the useful check is that nothing observable moves. An instrumentation or Robolectric test on Help could start a round and assert two things. Each of letterView1 through letterView17 should report View.INVISIBLE after a word is loaded. letterView18 should report View.VISIBLE when answerLength is positive. A similar check on Match should confirm that list2 starts INVISIBLE, becomes VISIBLE when tested is "b" or "c", and goes back to INVISIBLE after an item is clicked. For the adapters, asserting that a rendered item's typeface style is ITALIC confirms the style constant matches the old literal.